The helper listener classes around BankDetailsFragment use field names like `this$0` and `val$ifscButton`. In IfscAgreeCheckListener these make the checkbox logic that enables the IFSC button hard to read and easy to misread. Maintainers want plain, descriptive names for the fragment reference and the captured button, with the listener's behaviour left exactly as it is.

IfscAgreeCheckListener holds two final fields, `this$0` for the BankDetailsFragment and `val$ifscButton` for the HyperLinkButton, both set in its constructor. In onCheckedChanged it enables the button and tints it with colorAccent when checked. Otherwise it disables it and tints it with grey_500. In both cases it sets the text colour to colorLight through the fragment's context. The names carry no meaning, so every line reads as noise. I am renaming them to `bankDetails` and `ifscButton`, the same names I am using in the sibling listeners such as WhitespaceStrippingFilter and PasswordDialogOpener, so that the whole group reads consistently.

This is a pure rename. The enable/disable branches, the colour resources and the unconditional text-colour call stay exactly as they are. The fields stay package-private and final, so before finishing I still need to check whether any other class in the package reads `this$0` or `val$ifscButton` on this listener directly, since that code would stop compiling. The constructor signature keeps the same parameter types and order, so whoever constructs the listener probably needs no change. Behaviour does not change, so existing checks of the button's enabled state and background colour after toggling the checkbox should still pass. That is the thing to confirm: checked gives enabled and accent, unchecked gives disabled and grey.